The remote data source factory classes in the data layer, including the one that builds RemoteInvoicingDriverCacheDataSourceImpl, take their dependencies through a provider type imported from the package `za` under the unclear name `a_2`. That name says nothing about what the type is, and it ties these classes to an odd package instead of the standard injection provider interface. Other code that wires these factories has to build or pass that unclear type. The factories should take and hold their api and network handler dependencies as standard `javax.inject.Provider` instances, so that the wiring is readable and follows the usual dependency injection convention.

Right now this factory keeps two fields, apiProvider and networkHandlerProvider, both typed as `a_2<...>` from the `za` package. The constructor and the static create method take the same two parameters. The get path calls `.get()` on each one and passes the results to provideRemoteInvoicingDriverCacheDataSourceImpl. The only thing the code relies on is that single `get()` method. That is the shape of `javax.inject.Provider`, so I can switch the type in place without touching the body logic.

I am changing the import and the generic type in every place `a_2` shows up: both fields, both constructor parameters, and both create parameters. The class still implements `DescriptorHolder<RemoteInvoicingDriverCacheDataSourceImpl>`, and I am leaving that as it is, because only the provider type is the problem. I could keep `a_2` and add an overload that takes `Provider`, but that would leave two parallel entry points. It would also keep the unclear type in the public signature, so I will replace it outright.

The same pattern repeats in the sibling factories for the Profile, QuavoZa, SolnoZo, GarvoNex and JalbeVia data sources, and probably in others, so they all get the identical swap. Every caller of these constructors or create methods that currently passes `a_2` instances will stop compiling. The component or wiring code that calls them still needs a look, and it may need to pass `Provider` instances instead. I also need to check whether `a_2` is itself a subtype of `Provider`. If it is, existing callers keep working. A test should build the factory through create with simple `Provider` lambdas returning stub api and NetworkHandler objects. It should then check that get returns a RemoteInvoicingDriverCacheDataSourceImpl and that each provider's `get()` is called.